The settings screen leaks resources. It opens a Realm instance to read the cached state response and never closes it. A static privacy-logout callback also keeps pointing at the fragment after it is destroyed, which holds the dead fragment in memory. Both should be released when they are no longer needed.

Right now the fragment gets a Realm instance, queries the cached StateCallResponse, and copies it out with realm.copyFromRealm when one exists. After that the Realm is never closed. Because the result is already an unmanaged copy, I can close the Realm right after the copy, before the null check that falls back to an empty object. Nothing later in that block should touch managed objects, but I still need to check that no other code in the method reuses that realm variable after this point. Separately, the fragment assigns itself to the static logoutInterfacePrivacyScreen. A static field outlives the fragment, so it leaks it.

I will clear that field in onDestroy, but only when it still refers to this instance. A newer fragment may already have registered itself, and I must not wipe its callback. onDestroyView would be too early, because the callback can still be valid while the view is gone. A test should check that the field is null after this fragment is destroyed, and that it stays unchanged when another instance holds it.